In the settings list, text fields in recycled rows misbehave. When a row is reused for a different field, binding the new field's text, and anything the user later types, also gets written into the field the row showed before. Each row's input should update only the field it currently displays.

Right now, when bind handles a text field that is not a dropdown, it adds a new SettingsTextWatcher for that field to input.settingTitle. It never removes the watcher from the earlier bind. A recycled view holder therefore builds up watchers, one per field it has ever shown. When data binding sets the new field's text through executePendingBindings, every old watcher fires and copies that text into its stale field. Typing does the same. The fix is to remember the current watcher in the holder, remove it before binding the model, and clear it. The removal has to come before executePendingBindings so that setting the text cannot reach the old field.

Clearing it means a row that becomes a dropdown keeps no watcher. I keep a single reference instead of wrapping the EditText, because only this holder adds listeners here, as far as I know. A test should bind one holder to field A, rebind it to field B, then type. It should check that A is unchanged and only B updates.